The login tests only prove that tapping the VK and Odnoklassniki buttons opens each SDK's login screen. Nothing checks what happens when those screens come back with a successful result, and the Google and Facebook buttons are not exercised at all. A regression in how any of the four social logins turns an SDK answer into a back-end sign-in would go unnoticed. I want a test in which each of VK, OK, Google and Facebook completes successfully, the app signs in through the social-network login endpoint and moves on to the main screen.

The current test opens LoginActivity as a guest, expands the additional networks, taps the VK button and checks that the next started activity is com.vk.sdk.VKServiceActivity, then does the same for the Odnoklassniki button and ru.ok.android.sdk.OkAuthActivity. It stops there. The part that matters to users is the way back: the SDK screen returns, LoginActivity reads the token, posts to /v3/user/loginBySocialNetwork and starts MainActivity. That path is untested for VK and OK, and Google and Facebook are not touched.

I'll replace it with one test that drives all four networks end to end. Each one starts the same way: tap a button, take the next started intent, check its component class. I'll pull that into a small private helper that also returns the intent, since Google and Facebook need it later to hand the result back. Screens.nextStarted is probably the right accessor rather than reaching into the shadow directly. After each network I check that MainActivity is the next started screen, and at the end that the server recorded exactly four POST /v3/user/loginBySocialNetwork requests, counted with Collections.frequency, so a sign-in that secretly fails or fires twice does not pass.

Each SDK answers differently, so each result has to look like the real one. VK's login screen does not put the token in the result; it saves it and returns RESULT_OK. So I build a token with VKAccessToken.tokenFromUrlString, save it, and deliver RESULT_OK under the request code from VKServiceActivity.VKServiceType.Authorization.getOuterCode(). OK returns the token in extras, so I deliver RESULT_OK with access_token and session_secret_key under request code 22890; that number needs a look against what the OK SDK actually uses. I'm relying on the deliverResult helper that probably already exists in this class for the request-code style callbacks.

Google and Facebook match results to the intent they launched, so for them I use Shadows.shadowOf(login).receiveResult with the captured intent. Google's SignInHubActivity answers with a GoogleSignInAccount under googleSignInAccount and a Status under googleSignInStatus. The only way I see to build an account carrying an ID token is the static factory named zaa that parses JSON; the name is unclear but it accepts tokenId, an expirationTime in seconds (I set it an hour ahead so it is not treated as expired), grantedScopes and an identifier. Status.RESULT_SUCCESS stands for the status.

Facebook is the awkward one. FacebookActivity returns a LoginClient.Result parcelled under com.facebook.LoginFragment:Result, and the SDK checks that it belongs to the request it was launched with. That request sits in the launched intent's bundle extra com.facebook.LoginFragment:Request under request. LoginClient$Result.createTokenResult is not public, so I call it through reflection with that request and a new AccessToken built with FacebookSdk.getApplicationId(), a user id, public_profile and email permissions, and AccessTokenSource.WEB_VIEW. Making up my own request would fail the SDK's match, so reusing the launched one is required. Method is probably already imported; the other SDK types need new imports, and the test now declares throws Exception for the reflection calls.

The test should pin down, for each network, that the right SDK screen opens, that a well-formed success result leads to MainActivity, and that the back end sees one social sign-in per network. VK runs first and the later ones run on the same LoginActivity, so if the first login has side effects that block the next taps, I'll see it quickly and may have to reopen the screen between networks. No production code needs to change for this.